ElectrifierVersionChecker still refers to AlarmStationModel, but the panel model enum is now PanelModel, so the class no longer compiles. It needs to compare against PanelModel.ACTIVE_100_BUS so the electrifier version detection keeps working.

isVersionWithElectrifier takes an AlarmStation and logs the call. When the station's model is non-null and equals ACTIVE_100_BUS, it pulls two single-character digits out of getVersion(), at substrings 0–1 and 2–3, to decide whether the firmware supports the electrifier. The only break is the reference to AlarmStationModel. Its replacement is PanelModel, and alarmStation.getModel() probably returns PanelModel now, in the same way other code is moving to renamed types such as LowAlertType and R.styleable.

The smallest correct fix is to swap the import and the enum constant and leave the logic alone. Identity comparison still works because both sides are constants of the same enum. Adding a compatibility alias for the old type would only delay a cleanup that the rest of the codebase is already doing.

I still need to check that ACTIVE_100_BUS exists in PanelModel with the same meaning. I also need to search for any other remaining imports of AlarmStationModel.

The version parsing is unchanged and stays fragile. It assumes a version string of at least three characters, and it will fail on a null or short version.

A test should confirm two things. An ACTIVE_100_BUS station still gets its version evaluated. A station with a null or different model skips that branch.